The red envelope rain screen refers to its libraries through names that are unclear and do not match the public APIs of Gson or EventBus. It also refers to the share popup by a class name that no longer matches the project's view class. As a result the screen cannot be built or maintained alongside the other screens that are moving to the real library calls. The screen should use the standard JSON and event bus APIs and the project's current share popup class. Its behaviour must stay exactly the same: event registration, the result notification, the share popup, and the `{"code": ...}` callbacks to the web page.

This activity serialises a small map with an unclearly named helper type, `f_2`, through its method `b`. It reaches the event bus through `org.greenrobot.eventbus.c_2.a()` and then calls `a`, `c` or `d` on the result. In use, `a(this)` in `onCreate` right after `ButterKnife.bind` acts as registration. `c(this)` in `onDestroy` acts as unregistration. `d(new NotificationBean())` in `onActivityResult` posts an event when request code 12 returns result code 12. The share popup is typed and constructed as `SharePopWindow`. None of these names can be read or checked against the libraries, so the file is out of step with the sibling files being converted to the same APIs.

The fix is a one-to-one mapping, with no redesign. `f_2` becomes `com.google.gson.Gson` and `b(data)` becomes `toJson(data)`. The bus calls become `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. The popup field and its construction move to `SharePopupWindow`, keeping the `(this, shareHelper.getHomeIcon())` arguments. I could wrap JSON encoding in a shared utility, since two places here build the same `code` map. But the other activities call `new Gson().toJson` inline, so matching them keeps this change mechanical. A later cleanup can factor it out. Each `Gson` is created locally as before, so nothing about lifetime changes.

Order matters, and it has to stay as it is. Registration stays after `ButterKnife.bind`. In `onDestroy`, unregistering stays after `super.onDestroy()` and `destroyWebView()` and before the share API is released. The post in `onActivityResult` stays ahead of `webView.reload()`. Both callback paths, the one after the capture data and `onShareSuccessEvent`, must still put only `code` into a `HashMap<String, Object>` and pass the JSON string to `invokeCallback`. For a map holding one string, Gson's output should be the plain `{"code":"..."}` object the page expects. A null code is a case to check: by default Gson leaves null values out, so the callback would probably receive `{}`. I keep that as it stands and don't try to change it here.

Several other things need a look. The handler annotation on `onShareSuccessEvent` and on any other subscriber in this file has to be EventBus's `Subscribe`, as in the sibling conversion in the main activity. Otherwise `register` fails at runtime because there are no subscriber methods. I also need to confirm that `SharePopupWindow` offers the `setAdapter` and `setOnItemClickListener` methods used here. A sibling calls `getListView()` on it, so any accessor use in this file should be checked too. Gradle must carry the real Gson and EventBus dependencies.

Tests should confirm a few things. A posted `ShareSuccessBean` reaches this activity while it is alive and stops reaching it after destroy. The callback JSON for a known code is exactly the single-key object. Returning with request and result code 12 posts a `NotificationBean` and reloads the page. Opening the share menu builds the popup with the home icon and responds to item clicks.